The view-binding classes, including the clock dialog binding, implement an interface and call a lookup helper from the `c1` package with unclear names (`c_2`, `d_2`). They should use the standard AndroidX view-binding interface and its child-view lookup instead. That lets the bindings work with the rest of the AndroidX tooling and makes their contract obvious to readers. Cancel, confirm and message should still be required and still be reported when missing.

Right now `DialogClockLayoutBinding` implements `c1.c_2`, and its `bind` method finds `_clock_cancel`, `_clock_sure` and `_message` through `c1.d_2.findChildViewById`. It breaks out of the `missingId` block at the first view it cannot find. The names are unclear, but the role is plain: a binding interface exposing the root, and a generic child finder. Those are the jobs of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I swap the imports, the `implements` clause and the three call sites, and leave the lookup order and the missing-id handling alone. A local shim that forwards to AndroidX would be an option, but it only keeps an odd indirection alive.

The same substitution is needed in every sibling binding in both the attendance and commercialization modules. Some of those cast the result explicitly and others rely on the generic return, and either works. I still need to check that the viewbinding artifact is on each module's classpath. I also need to confirm that nothing else depends on `c_2`. A test should inflate the layout and confirm that all three fields are bound. It should also remove one id and check that the error still names that id.